On the certificate add screen, picking an image that fails compression (for example a damaged file, or one that cannot be read as an image) can crash the screen. The user should instead get a message saying the image is damaged, and nothing should be added.

Right now the Tiny batchCompress callback iterates outfile straight away and builds an ImageBean for each path. It never looks at isSuccess. The existing comment admits it relies on the library always handing back a non-null array. When compression fails, the array can be null and the loop throws. Even if it isn't null, going ahead on a failed result would probably add entries pointing at missing outputs.

So I'll guard at the top of the callback. If isSuccess is false or outfile is null, I show a toast with the is_image_damage string via ToastUtils and return before touching the list. I'm rejecting a per-element null check, because isSuccess is the library's own signal for the whole batch. That string resource still needs checking, to make sure it exists in the project. A test should confirm that a failed or null result shows the toast and adds no ImageBean, and that a successful result still adds one per output path.